The launcher test expects the home channel grid to read 直播, 短视频, 图文, 音乐, 活动. The real home screen's channels are 文化圈, 微教育, 微资讯, 人才库, 微电影, so the expectation no longer matches what users see. The test also only checks that the tiles render. It should assert the real channel names and prove that tapping a tile opens the channel it names, for example 微教育.

Right now the test launches the app, checks that it settles on HomeActivity, and reads the `tv_meitiquan` texts from `onelrecycleview`. It compares them with five generic labels that are not the app's actual channels. It then checks the live section and the banner. Nothing verifies that a channel tile leads anywhere, so a grid that renders but routes wrongly would still pass. I'm changing the expected list to the channel names the home seed should now carry, probably served from seed/home.json, in grid order.

To cover navigation, I'll take the second child of `onelrecycleview` and click its `relati_meitiquan` view, because that is the clickable part of the tile. After `host.settle()`, I'll assert the current activity is Activity_weijiaoyu_01152, the 微教育 screen. Using the child index ties the test to grid order, but the preceding list assertion already pins that order. The talent-pool test elsewhere uses the same pattern with index 3. This file needs a new import for the activity, and probably `android.view.ViewGroup` for the cast if it isn't imported yet.